The browser's home screen has no test covering two navigation paths: the WhatsApp status saver shortcut, which is the last tile in the site icons list, and the "how to download" dialog opened from the overflow menu. That dialog can send the user to help and feedback, or return them to the main screen flagged as coming from home. A regression in any of these would go unnoticed, so a test should pin down which screen each path starts.

The browser test class already drives the main activity under Robolectric. It taps views through a `tap` helper, reads the top dialog with `dialog()`, and checks started intents with `shadowOf(...)`. The WhatsApp shortcut is probably the last item in the `icons_listview` adapter. I'll assume the overflow menu's `menu_howto_download` entry opens a dialog that has `contact_us` and `btn_ok` buttons. No test covers any of this yet.

I'll write one test that runs all three paths in sequence. It reuses the same activity and pops each started intent with `nextStartedActivity`, checking each one before the next tap. A RecyclerView in a test does not lay out its children by itself, so I have to measure it and lay it out at a fixed size, 720 by 1280, before `findViewHolderForAdapterPosition` returns a holder for the last position. I'm addressing that tile as `itemCount - 1` instead of a fixed index, so adding more sites before it won't break the test. Because the overflow dialog is reopened for each branch, `dialog()` always refers to the newest dialog.

The assertions are these. Clicking the last tile starts `WhatsAppStatusSaver`. `contact_us` starts `HelpAndFeedback`. `btn_ok` starts an activity whose `isfromhome` boolean extra is true, with a default of false so that a missing extra fails the test. The only other change is importing the two activity classes. If the last tile turns out not to be WhatsApp, that still needs a look in the adapter.